The phone login page no longer lines up with the analytics and utility APIs that the rest of the login flow uses. Its analytics events go through a one-argument call form that the registration screens do not use. Its phone-number check and password hashing call helpers whose names (`a`, `b`) say nothing about what they do. The page should report the same event names through the same call form as the other login screens. It should validate phones and hash passwords in exactly the same way as today, so analytics, login results and server behaviour stay as they are.

The login page reports most of its analytics with `AnalyseManager.reportEvent(name)` and passes only the event name. That covers the send-code click, invalid phone, send success, login/register click, agreement confirm, page shown, invalid code, no default user, blocked user, goto main, no user info and register success. One call, `new_user_send_code_next_failed`, already passes a map as the second argument. The registration side of the same flow is converging on `reportEvent(name, null)` for parameterless events. That includes the send-code action, the submit action, the WeChat confirm action, the verify-code sender and the phone submit in `RegisterFragment`, which replace `logEvent`, `report` and `reportEventNeedAnalyze`. So the two-argument form is the one the analytics manager is being settled on. A one-argument overload or default probably should not be relied on, and I want this page to read the same way as its siblings.

The fix for the analytics calls is mechanical: keep every event name exactly as it is and pass `null` for the parameters. Renaming events or adding parameters would break existing reporting, so I leave the names alone. The one call that already sends a map stays untouched. I am not adding an `AnalyseManager.enabled` guard here, though the register actions wrap their calls in one. This page has no such guard, and adding one would change when events fire. That is a separate decision.

Two other call sites use helpers whose names are unclear. `checkPhone` calls `RegexUtils.a(phone)`, and the password branch of `submitLogin` calls `EncryptUtils.b(...)`. The descriptive equivalents are `RegexUtils.isMobileSimple` and `EncryptUtils.encryptMD5ToString`, and I switch to those. This mirrors how the register screens are moving to `KeyboardUtils.hideSoftInput` instead of a single-letter name. The risk sits exactly here. Both replacements must behave the same as what they replace. I still need to confirm that `a` was the simple mobile check and that `b` produced the same MD5 string. If the hash output differs at all, even in letter case, every password login fails on the server. If the regex is looser or stricter, the invalid-phone toast and its event fire for different inputs.

The surrounding logic stays as it is. An empty phone still shows `input_phone_hint`. A phone that fails the regex still shows `login_phone_check_hint`. In code mode, a code shorter than 6 characters still shows `login_verify_check_hint` and reports the invalid-code event. Password mode still sets only `pwd` and code mode only `code`. The blocked-account check on `commentLock == 3 || worksLock == 3` still returns before `MainActivity` is started.

Other call sites of the old forms outside this page probably exist. The register fragment's `updateSubmitButton` and `submitPhoneLogin` are moving to the new names too. I still need to search for any remaining one-argument `reportEvent` calls and for uses of `RegexUtils.a` or `EncryptUtils.b` elsewhere, so the whole module uses one convention.

A test should pin down four things. First, each path reports its existing event name with null parameters, for example tapping send with an invalid phone yields `new_user_send_code_next_invalid_phone` and no send. Second, `checkPhone` returns false with the right toast for empty and malformed numbers and true for a valid eleven-digit mobile number. Third, the password sent in password mode equals the MD5 hex string that the backend expects for a known input. Fourth, the blocked-account path reports `new_user_login_next_user_blocked` and does not navigate.